The dialog and screen code is littered with explicit float casts on values that are already floats, or that become floats anyway because they are combined with a float literal. The same applies to the ImgButton cast on buttons.get(i) in the credits screen. These casts make the layout arithmetic harder to read and hint at integer-division problems that do not exist. Please remove the redundant casts from the summary dialog and the related screens and dialogs, so the positioning math reads cleanly. Every computed position, size and texture coordinate must stay exactly as it is now.

The summary dialog passes its size to BaseDialog as Camera.viewWidth*.90f/GameConfig.msm behind a (float) cast. In the draw code it wraps expressions like fx - fw/2 + icSize*1.5f in (float)(...). The sibling files do the same thing. HomeScreen divides float numerators by (float)Camera.viewWidth and casts getWidth() to float before dividing by 1.5f. BaseDialog and BaseHelpDialog repeat that texture-size pattern, and generateTexCoord receives (float)w*GameConfig.msm. CreditsScreen casts buttons.get(i) to ImgButton.

None of these casts changes a result, because Java promotes to float as soon as one operand is a float. That rule covers every numeric case here. In Camera.viewWidth*.90f, the multiplication by a float literal comes first, so the int is promoted before the division by msm. In getWidth()/1.5f, the divisor is a float literal, so no integer division can happen. The HomeScreen numerators such as btn.x - btn.w * .04f are float before they reach the division by viewWidth. In the summary dialog, fx, fw and icSize are floats, and fw/2 is float division, so the outer cast does nothing. For CreditsScreen, the buttons collection is probably already typed to ImgButton, so the downcast is noise. I still need to confirm its declaration before I drop the cast.

I am removing the casts rather than rewriting the arithmetic, for example by moving to double or adding helpers. The goal is readability with bit-identical results. Any restructuring would risk changing how float rounding accumulates.

The edge case I care about is a cast that actually guards an integer division. I check each site in turn. The operand next to the removed cast must already be a float, or must be multiplied or divided by a float literal before any int/int operation can happen. Expressions such as BORDER_W * 12 / 64 keep their current form. The (int) truncations on the AnimEffect sizes stay in place, because only the inner float cast goes away.

A test should pin down that layouts are unchanged. The HomeScreen comment gives a worked example: with viewWidth 800, btn.x 680 and btn.w 100, x comes out at 0.845. Another check is that a 150px texture with msm 1 still sizes to 100. It would also help to compare the summary dialog's fx, fw, x and x2 against their current values.